Applying a hex bit mask to a value in Interpreter_168 gives wrong numbers. The shift count comes out too large for some masks. The leading masked-off digits are not stripped according to the mask itself, and the stripping loop can run past the end of the string. The extracted field should come out right-aligned and correct for any mask.

The first loop walks the mask's hex digits from the right. For each digit it checks bits of tmpVal and adds one to nOfShr for every zero bit. When it finds a set bit, it sets i to 0 so the outer loop ends after i--. But the inner j loop keeps going, so zero bits above the first set bit in that digit are counted too. A digit like 0b1010 then adds too many shifts. The fix is a break right after i = 0, which stops counting at the lowest set bit.

The second loop marks leading zero digits with "x" so they can be removed from result. It checks tmpHex, but the leading zeros that matter are those of the whole mask, hexMask. tmpHex probably holds only a per-digit value. The loop also calls charAt(i) before checking i against the length, so an all-zero string would go out of bounds. I'll loop over hexMask and check the bound first. Tests should cover a mask with a multi-bit digit such as 0x0A0, a mask with leading zero digits, and an all-zero mask.